The clinic screen classes still type their coroutine-scope field and constructor parameter as the CoroutineContextHolder from the coroutines package. The surrounding screens and click lambdas are moving to the scope type the project actually passes, Z3.d_2. PaddedScreen should take and store that same scope type, so the scope flows through the screen into the submit and load actions without mismatched types.

PaddedScreen keeps a coroutineHolder field typed as CoroutineContextHolder and takes it as its fourth constructor argument, alongside the loading and refresh state, permissions, agentApi and entityId. The classes it feeds are being switched to Z3.d_2 for their scope. That includes AccountScreenContent, LoadClientLambda, SubmitActionLambda and the variant 0 constructor of PackageSelectionContent. If PaddedScreen keeps the old type, the scope it passes along no longer matches what those constructors expect. I am not fully sure what Z3.d_2 stands for, but it is the type everything downstream now takes.

The fix is narrow. I change the field type and the matching constructor parameter to Z3.d_2. The CoroutineContextHolder import is then unused, so I drop it. Argument order and the other fields stay as they are, so callers that construct PaddedScreen only need to pass a Z3.d_2 value. Any caller still handing over a CoroutineContextHolder needs a look. A wrapper or cast back to the old type is not worth it, since every consumer is moving together. The main check is that the project compiles. A composition test should also confirm that the same scope instance reaches the submit lambda, so the composer's instance-change checks still see it.